The startup code in AppSettings that loads the init_index data and the user's info together is written against `reactive.Observables` and `functions.BiFunction`. It should use the project's RxJava 2 library instead. `InitApi.getInitIndex()` now returns an RxJava `Flowable`, and the combining code should match that type so it compiles and stays consistent with other callers. The behaviour must not change: both requests must succeed before any settings are built or stored.

Right now the block guarded by `isRequesting` builds two streams. One calls `InitApi.getInitIndex()` and the other calls `UserApi.getUserInfo(...)`, and each is composed with `RxSchedulers.applySchedulers()` and `RxTransformers.handleResult()`. The two are stored as `Observables<...>` and joined with `Observables.zip` and a `BiFunction` from a `functions` package. The API interfaces are being moved to `io.reactivex.Flowable`, and other callers such as the webview activity are switching to `compose`. That means the local types and the zip entry point here should be `Flowable`, and the combiner should be `io.reactivex.functions.BiFunction`. I'm keeping the same shape, with typed locals plus `Flowable.zip`. I'm not collapsing it into a `flatMap` chain like the publish screen uses, because the two requests here don't depend on each other. Zip also keeps the guarantee in the existing comment that init_index is never saved on its own when the user call fails.

I still need to check a few things. The `RxSchedulers` and `RxTransformers` transformers must be `FlowableTransformer`s, or `compose` won't type-check. `UserApi.getUserInfo` must return a `Flowable` too. The subscriber further down must accept a Flowable, either as a `Subscriber` or through the Consumer overloads. A test should check that when either request errors, nothing gets stored and `isRequesting` is handled as before. When both requests succeed, the `BaseSettingDataEntity` should be built once.